The generated binding classes, PodcastListBinding among them, call the ViewDataBinding base with arguments in an order it no longer accepts. Some also use the opaque static `a` for the deprecated bind path. They should compile against the current base class, and the legacy bind methods should keep working.

Right now PodcastListBinding's constructor calls super with the root view first, then 0, then the binding component. Its deprecated static bind(View, Object) goes through ViewDataBinding.a with the view, the layout id 2131558510 and the component. The base class probably now takes the component first, then the root, then the local field count for the constructor. For the static helper it probably takes component, view, layout id under the name bind. So the old calls no longer match. Writing a shim in the base class to accept the old order is possible, but it would leave two overloads that are easy to confuse, so I'd rather reorder the arguments at every call site.

This isn't one file. SortOptionBinding, ContentFrameBinding, MiniPlayerBinding, MainLayoutBinding, LoginBinding and the other bindings need the same reordering. Some of them already call bind rather than a, but still with the old argument order. Other bindings elsewhere in the project probably need checking too. A test should bind each layout through the deprecated path and check that it returns the right subclass with its view fields set.